In the interstitial ad, taps on the close button and the call-to-action are only recognized when the ad sits at the screen origin. When the view is placed anywhere else, such as below a status bar or inset, real taps miss their targets. Taps on these controls should register wherever the view is on screen.

The hit test in InterstitialAdView gets the target view's position with getLocationOnScreen, which returns screen coordinates. It then compares that position against event.getX() and event.getY(), which are relative to the view that receives the event. These two coordinate spaces agree only when the view starts at the screen origin. Anywhere else, the bounds check is shifted by the view's offset and a correct tap fails. The simplest fix is to compare getRawX() and getRawY() against the screen location, so both sides are in screen space. The other option, mapping the location back into local space, would need the screen offset of the view that receives the event, which is this view and could be looked up the same way. The check that the swipe layer must be visible stays as it is.

The test helper that taps currently builds events whose local and raw coordinates are the same. That hides the bug, so it has to produce raw coordinates that include the view's screen offset. A test should then tap the close button and the call-to-action with the view placed away from the origin, and assert that both handlers fire.